The navigation-direction and args classes each declare their overload-disambiguating constructor with a different marker type, imported from several packages. They should all share the one standard marker type, so the constructors line up and no ad-hoc marker classes are needed.

Right now ActionArticleFragmentToImageGalleryActivity has a constructor taking noImageId, imageUrls and a marker of type markers.ActionMarker. The constructor never reads the marker; the comment says it only gives the constructor its own signature. Related classes use other markers for the same job: ActionMarker from directions or action, and DefaultArgsMarker. These ad-hoc types fragment the codebase. Any caller building one of these objects has to import whichever marker that class happens to use.

I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and replacing the import. The body stays as it is: noImageId is stored, and imageIndex and imageGalaryType still come from their defaults in getArguments. I am not dropping the parameter, because it is what keeps this signature distinct. The other direction and args classes get the same swap. Callers that pass an ActionMarker, probably as null, still need a look. A test should confirm the constructor compiles when passed null as the marker and still stores noImageId.